The tab context menu offers close, lock, refresh, split, detach and move back, but there is no way to give a tab a colour. With many tabs open, users want to colour individual tabs so related tabs stand out and are easy to find again.

Today TabMenuContext builds the menu on the event: close, lock, refresh, split, detach, and, when the tab sits in a detached window, an item that moves it back via main.moveItem into the active folder. It then places the menu at the event coordinates and shows it. The tab itself apparently already has setTabColor and getTabColor, but nothing in the menu reaches them, so users cannot pick a colour.

I want the colour item to look and behave like colour pickers elsewhere, so I will not build a custom submenu here. I will call the shared ColorMenus.createColorMenuItem with a setter lambda that casts to SWT Color and with tab::getTabColor as the getter, so the current colour can probably be shown as checked. I put a separator before it and add it after all the conditional items, so it appears in every case. The cast is needed because the callback's parameter type is not Color, which is worth confirming. A test should check that the item is present, and that picking a colour sets it on the tab.